AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the "audio_cache" channel, line for line. Any later change to that notification has to be made twice, and the two copies can drift. Both services should post one shared notification, defined in one place.

Right now AudioCacheUpdater.onCreate calls startForeground with NOTIFICATION_ID. It builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon and a title taken from R.string.audio_manager_notification_channel. AudioCacheSaver.onCreate builds exactly the same notification. Both are IntentServices that need to go foreground once started, probably through startForegroundService. I'll move the builder into a static helper on AudioCacheSaver. It takes a Service and a notification id, so it calls startForeground and getString on the service it is given rather than on itself. Then AudioCacheUpdater just calls that helper with its own NOTIFICATION_ID, and the NotificationCompat import goes away.

The alternative the code suggests is a shared base class. But both services already extend IntentService and only this call is shared, so one static method is lighter. Each service keeps passing its own id, so whether the ids match stays as it is today. A test should check that both services still post a notification with the same channel, icon and title as before.